The screen-content composable builds its button click handlers and emits its row and column nodes through helper classes with short, meaningless names. The click handler class takes a state and a variant number, another handler class takes a state and an argument, and a holder class supplies the node factory and the property setters. Reading the code, you cannot tell what any of them is for. These classes should have names that say what they do, wherever they are used in the project, so the UI code can be read and maintained. Behaviour must not change at all.

In modes 6 and 7 of the content function, the code asks the composer for a remembered click handler through `composer.M()`. Only when that returns the `ComposerEmpty.EMPTY` sentinel does it build a `ps0` with the `state` and a variant (1 or 2) and store it with `composer.h0`. The next mode does the same with `ed` and argument 22. Each result is then passed as a `Function0` to `Materials.TextButton`. The row emission further down takes its node factory from `d40.b` and its policy, locals, key, key-hash and modifier setters from `d40.f`, `d40.e`, `d40.g`, `d40.h` and `d40.d`. None of these names says what the class does, and the nearby comments have to repeat them by name.

What we need is readability, not a fix. I'm giving each class a name that matches its role. `ps0` becomes `MutableStateClicks`, since it is a click lambda over a mutable state with a variant selector. `ed` becomes `OpenCloseClicks`. `d40` becomes `UiNodeEmitSlots`, since it holds the factory and setters used when a UI node is emitted. I'm keeping the existing field names `b`, `d`, `e`, `f`, `g` and `h` and the constructor shapes. Renaming the members too would spread the change further, and the local variables (`nodeFactory`, `setPolicy`, `setLocals` and so on) already describe what each field means at the call sites in this function. Wrapping the classes in new named helpers would also work, but it would add an extra layer without making anything clearer.

Because these are class renames, every place that refers to the old names has to follow. `SwitchLambda2` reads the same factory and setters for its column and rows, so those references move to `UiNodeEmitSlots` as well. This is part of a wider naming pass that also renames, for example, `h3`, `mk2`, `lb` and `sl3`. I still need to search the project for any remaining references to `ps0`, `ed` and `d40`, in code and in comments. The comments in this function that name `ps0` should be reworded to use the new name so they stay accurate.

I must not change any arguments or ordering. The variant values 1, 2 and 22 stay as they are. The sentinel check still guards creation. `composer.b0()` is still followed by `l` or `k0` depending on `composer.S`. The setter calls keep the order policy, locals, key, key-hash, modifier, because the composer's slot layout depends on it.

A test should confirm that the project compiles with no remaining references to the old class names. It should also show that the screen still composes the same way: each button's handler is created once, only when the slot holds the sentinel, with the same variant, and the row node is emitted with the same setters in the same order. A compose UI test that clicks each button and checks the resulting state change would pin this down.